The video player activity's per-album playback settings (speed, skip-intro seconds, skip-outro seconds) are held in fields whose names carry a stray "2" suffix. The suffix suggests a second copy of each value exists when none does, which makes the playback and resume code harder to follow. Separately, the playlist and episode lists are each given an empty list that is discarded on the very next line. Please clean these up so the names say what the values are and the setup reads plainly. Player behaviour must not change at all.

The activity keeps three ints, `playSpeed2`, `jumpStart2` and `jumpEnd2`. They sit next to `jumpStartPos` and `jumpEndPos`, which carry no suffix. They are filled from intent extras in the setup method and updated from the controller callback `onJumpChanged`. They are used to choose the start seek when the ad path runs, written into the album record through `setAlbumSpeed`, `setAlbumjumpend` and `setAlbumjumpstart`, and passed back to `videoController.restoreState`. Nowhere do these fields have a first-generation counterpart. The suffix is noise, and it invites a reader to look for another `playSpeed` or `jumpStart` that holds something different.

I am renaming them to `playSpeed`, `jumpStart` and `jumpEnd`. These names match the parameter names that `onJumpChanged` already uses (`speed`, `start`, `end`) and the album setter names closely enough that the data flow becomes obvious. Adding comments to explain the suffix would not remove the confusion. Renaming only some of the fields would leave the naming inconsistent. Before settling on the new names, I still need to check that nothing else in the class, or in `BaseActivity`, already declares a field or local called `playSpeed`, `jumpStart` or `jumpEnd`. A collision there would silently rebind a use or shadow a field. The `onJumpChanged` parameters are named differently, so inside that callback the assignments stay unambiguous.

The second cleanup is in the setup method. `playlists` and `episodes` are each set to a new `ArrayList` and then immediately overwritten by a cast of `videolist.video().get(...)`. The fresh list is never read, so dropping those two allocations changes nothing observable. One edge case needs stating honestly. If the lookup returns null, the field was null afterward before this change as well, because the second assignment replaced the empty list. Removing the allocation neither introduces nor fixes a null case. Any null handling downstream is a separate question that I am not touching here.

Every use must move together, and a missed one would be a compile error, which is the useful property of a pure rename. The uses are the field declarations, the intent reads, the `jumpStart * 1000` versus `resumePosition` comparison and the `videoView.y` seek in the ad branch, the album setters, the `onJumpChanged` assignments, and the `restoreState` call. The default of `2` on `playSpeed` stays as it is. The `decode(...)` keys for the extras stay exactly as they are, because the rename affects only Java identifiers, not the extra keys. The album setter method names belong to the album type and keep their current spelling.

No other file should need editing as long as these fields are private, and they are declared private. I should still search the project for reflective or string-based references to the old names just in case. I expect none.

For verification, behaviour should be identical. A test or manual check should launch the player with non-zero speed, jump-start and jump-end extras and confirm four things. The ad branch seeks to `jumpStart * 1000` when that exceeds `resumePosition`, and otherwise seeks to `resumePosition` and clears it. Saving the album records the same speed and jump values. After a reconnect, `restoreState` receives the same five values that `onJumpChanged` last reported. Finally, the lists are populated from `videolist` just as before.